The generated selection classes, such as ConfigSelections, expose their selection lists as raw List, which makes callers cast or suppress unchecked warnings. Their non-null field types are also built through a static helper rather than directly. The lists should carry their element type, CompiledSelection, and the wrapping should be spelled out explicitly, so that the selection code type-checks cleanly and reads plainly.

ConfigSelections currently declares selections as a raw List and wraps the number scalar's type with CompiledGraphQL._notNull. The raw type pushes unchecked handling onto every consumer. The helper call hides what it builds, since the local is already declared as CompiledNotNullType anyway. I'll declare the field as List<CompiledSelection> and construct the wrapper with new CompiledNotNullType(NumberScalarType.instance.getType()). That needs the CompiledSelection import. I'm keeping CompiledGraphQL imported because other code in the class may still use it, and I'll check that before touching the import. The nullable primary scalar stays unwrapped.

The same edit has to go into the sibling classes: NodeSelections2, SimpleFieldSelections, ListFieldSelections, ItemFields2, UnionSelections and GamerSelections. In ItemFields2 the list wrapper also becomes an explicit CompiledListType. Whatever CollectionsKt.listOf or SelectionLists.ofField return must be assignable to List<CompiledSelection>, so each assignment needs a check. A test should confirm each class's selections keep the same field names, order and nullability wrapping as before.